In CodeActivity, the two network-failure toasts ("网络有误") pass a bare 0 as the duration. This works, but it is opaque and lint flags it. Both calls should state the short-duration constant explicitly so the intent is clear, with no change in behaviour.

Two failure callbacks in CodeActivity show the same "网络有误" toast when `which` is 0, and both also reset `isRequest` to false. Each calls Toast.makeText with the literal 0 as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so users get a short toast today. A reader has to know that mapping to see it, though, and Android lint probably warns about a raw int there, since the parameter expects one of the named duration constants.

The fix is to swap the literal for Toast.LENGTH_SHORT in both places. Keeping the same value means the toast length does not change. I am not switching to LENGTH_LONG, because nothing asks for a longer message. The `which==0` check and the `isRequest` reset stay as they are. The two handlers are nearly identical and could share a helper, but that is beyond this cleanup. Behaviour does not change, so no new test is needed. A lint pass should stop flagging these two calls.